The records screen is unreliable. The player's name in their entry can come out wrong or empty. After a game the entry doesn't show the new counts unless something else refreshes it. Scores can be filed under the wrong level. Lines in the sorted result text whose sort key is 20000 or higher silently disappear. Players should see their own name, current totals and scores at the level they actually played.

The result text is ordered by a selection loop. It starts `lowest` at 20000 and marks used lines with 32000. Any line whose key is 20000 or more never passes `sortKeys[j] < lowest`, so its slot in `sorted` stays null and the line vanishes. Starting at Integer.MAX_VALUE and marking used lines with the same value keeps the strict comparison working: used lines are skipped, and every real key below MAX_VALUE gets ordered. A test should feed keys above 20000 and check that no slot in `sorted` is null.

The record entry has three separate gaps. First, `getEntryName` reads the player's name from row 14 of `texts`. Setup only loads the "st" table into `labels`, so I point `texts` at that same table right after it loads. Second, when a game starts, nothing ties `Resources.currentLevel` to `Resources.level`. I set it there, outside demo mode, so `updateBestEntry` files the score under the level actually played, and the next game started from the result does the same. I do this before the custom-level override of `n`, because that override only affects the local count. Third, after a game ends, `updateScoreText` refreshes the visible text, but the player's record entry keeps its old counts. Calling `initialize()` right after it, again outside demo mode, probably rebuilds the entry so `saveGame` writes fresh numbers.

Demo mode has to stay out of all of this, or a demo would overwrite real records. I still need to check that `initialize()` has no side effects beyond rebuilding the entry, such as resetting state the replay-recording logic after it relies on.